The game-room gift animation helper no longer builds against the current APIs it calls: the gift download manager, the room audio settings, the Ludo view utilities and the gift animation player entry points. Other modules are being moved to the same current APIs. This helper must follow, or the game-room build fails. Gift handling must behave exactly as it does now. Missing gift files start a download through the same path by room type. Ludo boards and battle views still play gifts. Every animation keeps its current settings flags.

Today the helper handles an incoming game gift in one of two ways. It plays the gift at once, or it parks it in downloadingGifts while the resource is fetched. When a private-chat layout exists, it calls the download manager directly. Otherwise it posts GAME_GIFT_DOWNLOAD through EventCenter. For a received gift whose file is missing while mix-expired is set, GAME_ROOM origins post the event and all other origins call the manager. Playback then branches on whether the game is Ongoing and whether it is Ludo. For Ludo it looks up the board view and the battle view, fetches avatars for both and plays in the callback. Every other case goes through FunnyGiftAnimPlayer with named boolean flags.

The need is mechanical. The symbols these call sites use are probably no longer what the surrounding code exposes. The manager's direct download entry point has a different name. isMixExpired on RoomAudioSettings is now called as a function, not read as a property. The Ludo view lookup and the battle view lookup in GameLudoUtils go by other names. The other modules in this change make the same kind of move. isFileExist becomes a property, isCombo and isVisible become calls, and helper getters become get-style calls. So I'm matching a consistent shift in API shape, not changing behaviour.

For the player calls I plan to drop the named arguments (useGameSettings, entryAnim, diceRect, isEnableEnter, isMine) and pass the values by position. The likely reason is that the targets are now declared in a way that doesn't accept Kotlin named arguments, or their parameter names differ. I could add compatibility shims in GameLudoUtils and the download manager that keep the old names. I'd rather not. That leaves two names for one operation, while every other caller is moving to the current one.

The risk sits in the positional arguments. Once the names are gone, nothing checks the order. So I have to keep each value in the slot its name described. The paired flags stay false, false for the voice-room and non-ongoing game paths that use them. They stay true, true for the other layout paths. For the two sendGift playback calls, the order must stay useGameSettings false, diceRect null, isEnableEnter true, isMine true. Swapping the false with either trailing true would compile and silently change behaviour. I'll check each call against the current parameter order of the target method. The null ahead of the flag pairs, and the isKillGame or isLudoGame expression, keep their positions.

The rest should not move. The CommonUtils.isNotNull checks around the Ludo and battle views stay. So does the split between the event path and the manager path by room origin, and the debug log and the add into downloadingGifts. The renamed lookups must still return nullable LudoOGL2 and LudoBattleOGL, so the ?.let guards keep working. The Ludo lookup still takes roomView, and the battle lookup takes no argument. I still need to check that the renamed download entry point still reports back through onGiftDownloadResult. If it only queues and never reports, gifts would sit in downloadingGifts forever.

A test should pin several things. A missing file with mix expired in a GAME_ROOM should post GAME_GIFT_DOWNLOAD. In any other room type it should call the manager, and in both cases the gift should land in downloadingGifts. With an ongoing Ludo game, the board and the battle view should each trigger playback when present. The flags that reach FunnyGiftAnimPlayer for each branch should match what they are today. Beyond that, the module compiling cleanly against the current APIs is the main check.